PublishRatesJobsTest, like most of the other Robolectric job test classes, does nothing after each test to let in-flight server replies land. A late reply can then close a progress indicator or dialog in the next test, which makes tests flaky and order-dependent. Every test class should settle the same way after each test.

Right now only FirmSetupJobsTest and TransporterJobsTest have an @After settle step. Each holds its own copy of a loop that calls until(() -> true) for about 300 ms, so replies still on their way land in the test that caused them. PublishRatesJobsTest and the others (HomeTest, NetworkTest, BillingJobsTest, OrderJobsTest and so on) have no such step, so a stray reply can hit whichever test runs next. I'll put the wait in one shared AppHarness.settle() and call it from an @After in every class, instead of copying the loop again. That also lets me tune the wait in one place.

PublishRatesJobsTest only needs the org.junit.After import and the hook. Its tests stay as they are. One related assertion in OrderJobsTest probably needs a tighter wait: it should wait until the dialog's txt_msg view exists, not until any dialog is showing. The test to check is that the full suite passes in any order.